In the page list, the environment label sometimes shows the wrong colours after scrolling. A row that once showed a tinted environment keeps that tint and text colour when it is reused for a page with a different environment or none. Each row should show only its own page's label styling.

When onBindViewHolder fills in environmentLabel, it sets the text and, depending on the environment's prefix, a background tint and probably a text colour. Some paths leave the styling alone, such as a missing env or a case with no tint. Because RecyclerView reuses view holders, whatever the last bind applied stays on the view. So a reused row can show another page's colours. The fix is to put the label back to its default styling at the start of every bind, before the env-specific code runs.

I could hard-code the reset colours, but then they would drift from the layout. Instead I capture the label's backgroundTintList and textColors from the first binding inflated in onCreateViewHolder and store them in the adapter. The tint can be null, so I only check the text colours to know the capture has happened. Setting backgroundTintList back to null is valid. A test should bind a tinted env, then rebind the same holder with no env, and check that the defaults come back.